PayU's 3DS card payment has no way to take the merchant's hash. The SDK hands the hash to a listener, and nothing in our layout holders plays that role today, so the authorize step has nowhere to report to. The EMI summary of the card form also has no holder to bind to.

When the hash arrives, it should be recorded on the payment params. An empty result should fail the flow with a clear message. Because this app has no PayU 3DS server to authorise against, the flow should end in an explicit failure rather than silently stall.

The holder class `e` already does several jobs, picked by the constructor the caller uses. It is a view holder, a share-link builder on the dynamic-links service, and, in mode 14, the cached data source factory with fields `a`, `b_2` and `c_2`. It implements no PayU interface, so the 3DS view model can't hand it to the SDK as the hash listener. I'll make `e` implement the threedsbase listener interface instead of adding a separate class, because the callers already build modes through this class. Mode 25 keeps the view model in `a`, its callback in `b_2` and the `PaymentParams` in `c_2`. Mode 27 keeps the EMI view model in `b_2`, and `q(View)` binds the card form's view into `a`. I need to confirm the new four-argument and two-argument constructors don't clash with existing signatures; the one taking the cache, upstream and write factories is worth a look.

In `onHashGenerated`, an empty map calls `onFlowFailure(1, "Hash cannot be null or empty")` and returns without touching the params. Otherwise I set the first value from the map's iterator as the hash. A `HashMap`'s order isn't defined, so with more than one entry the choice is arbitrary; that probably matters little, since only one hash is expected. With no 3DS server address, I then fail with "PayU 3DS server not available" instead of leaving the UI waiting.

Alongside this, `h.l()` releases the SDK, transaction, activity and session, and `y.u` parses the device parameters into a `PArq`. A test should pin three things: an empty map produces the first failure and leaves the params untouched; a non-empty map sets the hash and reports the server failure; and `q` stores the form view.